Text drawn with the bitmap font has two problems. Drawing a run that starts partway into a character array shows the wrong characters. After switching to a font of a different height, glyphs are clipped or mis-sized. Bitmap text should show the requested characters at the current font's height.

The bitmap drawing path takes a character array, a starting index `first` and a count `chars`. Its loop reads `c[ct]`, so it always draws from the beginning of the array and ignores `first`. Any caller that draws a slice gets the wrong text. It also reads outside the intended range only if `first` is nonzero, which is exactly when the offset matters. The fix is to index with `first + ct`.

The second problem is `glyphImage`. It is created lazily with width 8 and height `fontHeight`, and only when it is null. So it keeps the height of whatever font was active at the first bitmap draw. `getFont` already resets `javaFont`. Resetting `glyphImage` to null there as well means the next bitmap draw rebuilds it with the new height. Rebuilding it on every draw would be wasteful. Comparing heights on every draw is an option, but clearing it in `getFont` is simpler and is where font state already changes. A test should draw a slice with nonzero `first` and check the glyphs, then switch to a taller font and check that glyphs are not cut off.